ClusterManager is cluttered with leftover instrumentation that does nothing. The clustering and labelling paths call System.nanoTime() and read LogConfig.level into local logLevel variables, but they never use any of these values. This dead code makes the DBSCAN flow harder to read, and it suggests timing or logging that does not actually happen. Please clean these bits out of the vanilla DBSCAN, proto-clustering and cluster-labelling paths so the class shows only what it really does. Clustering results and stored cluster counts must stay exactly the same.

Right now ClusterManager wraps the vanilla DBSCAN run in System.nanoTime() calls whose results are thrown away, and it reads LogConfig.level into a local int logLevel that nothing uses. The proto clustering branch reassigns that same logLevel and makes more unused nanoTime calls. The cluster-labelling method opens and closes with nanoTime and declares its own unused logLevel. These look like the remains of timing logs whose log statements are already gone. With them removed, the LogConfig import is no longer needed either. None of these statements has any side effect that the algorithm depends on.

The plan is to delete only the statements that are plainly inert: each nanoTime call, each logLevel declaration or assignment, and the import. The alternative would be to restore real timing logs, since the values seem meant for that. That would add behaviour nobody asked for, so I'm not doing it. Other leftovers are also inert: the System.gc() call, and bare calls such as vanillaClusters.size(), protoClusters.size(), protoNoisePoints.size() and tags.toString(). I'm keeping them for now to keep the scope narrow, and they may deserve a later pass. System.gc() in particular can affect runtime behaviour, so it needs a separate decision. One thing to check is that the proto branch assigns logLevel without redeclaring it, so it depends on the earlier declaration. Both have to go together or the code won't compile. The labelling method's logLevel is its own local and is independent.

Behaviour should not change. A test should run clustering on a fixed point set that produces some noise, so that both the vanilla and proto paths run. It should then check that the resulting vanilla and proto clusters, the noise points, the clustersPresent result, and the counts passed to insertClusterCounts all match what the code produced before. The same check should cover a set with no noise, where labelClusters runs directly.